The method in FiveOneActivity that fills the "successful launches" and "total points earned" text views builds two styled strings, one for each view. They sit in local variables named spannableString and spannableString1. From those names it is hard to tell which string belongs to which view, and easy to style or assign the wrong one when editing. The variables should have names that say what each one holds. The behaviour must not change: the same spans on the same character ranges, and each view gets the same text it gets today.

The method builds two strings. The first, success, is "已成功发起" followed by integrationJoin.num and "次". The second, sum, is "累计获得" followed by integrationJoin.integration and "积分". Each is wrapped in a SpannableString and gets an AbsoluteSizeSpan of 18sp and a ForegroundColorSpan in text_little_yellow. On the first string the spans run from offset 5 to num.length()+5. On the second they run from offset 4 to integration.length()+4. mTvSuccessCount then gets the first string and mTvSumCount gets the second.

The problem is only readability. The names spannableString and spannableString1 carry no meaning. The trailing "1" invites a mix-up, such as applying the offset-5 spans to the sum text or passing the wrong span to a view. Nothing is broken today, but the pairing between span and view is fragile.

I'll rename them successSpan and sumSpan, after the success and sum strings they wrap, so each setSpan call and each setText call reads correctly at a glance. I considered pulling the duplicated styling into a helper that takes the text, prefix length and value, since the two blocks are nearly identical. I'm keeping this change to a pure rename so the behaviour is plainly the same. A helper can come later. The existing comments about prefix lengths and the non-null requirement on num and integration stay as they are, because they still describe the code accurately.

The offsets, span flags, colours, sizes and target views all stay exactly the same, so there are no new edge cases. A null num or integration still throws as before. Both variables are local to the method, so no other code needs updating. Any existing check should still hold: given num "12" and integration "350", mTvSuccessCount shows "已成功发起12次" with "12" enlarged and coloured over 5..7. mTvSumCount shows "累计获得350积分" with "350" styled over 4..7.